The analytics helper that builds and sends named events, with optional params, is called `EventTracker2`. The name says nothing about its role. It also sits beside `EventTracker` and reads like a throwaway second version of it. Many screens call it: the sticker, filter and template detail pages, the shop, the camera, local resource management, and the rate module, which also subclasses it. The helper should carry a name that shows it is the base event-tracking class. Every call site should report exactly the same events as today.

In the sticker detail screen, `EventTracker2.event(...)` is used in several places, always through `.send()`. The manage button adds an `eb_key1` param of "sticker_detail" to "shop_manage_c". The scroll listener sends "detail_stickers_slide_o" in the SCROLL_STATE_IDLE branch. Two click handlers open the preview popup and send "detail_stickers_picture_c". The same static `event` entry point is used across the other activities and views. `RateAnalytics` extends the class and calls `event(...)` unqualified. The only problem is the name: `EventTracker2` next to `EventTracker` tells a reader nothing about why there are two.

I'll rename the class to `BaseEventTracker` and update every import and qualified call. I won't add a new class that forwards to the old one. A forwarding class would leave two names for one thing, and that confusion is exactly what I want gone. Since `RateAnalytics` subclasses the tracker, "Base" fits how it is used. Only its import and `extends` clause change, because its inherited `event(...)` calls need no qualifier. The event names, param keys and values stay byte-for-byte identical, so the reported data does not change.

This is a compile-time rename. If any call site is missed, the build fails rather than silently dropping an event. Files outside the ones I've edited probably still reference the old name, and that needs a project-wide search, including any reflection or string references. A test should check that "shop_manage_c" with eb_key1 "sticker_detail" and the slide and picture events are still emitted under the same names.